The person list adapter and several chat screen helpers are cluttered with noise around the activity's view model. Every request goes through a cast to WineChatViewModel, often with a `!!` as well, even where the same view model is used plainly a few lines away. This makes the code harder to read and hides what each call does. The "more" tile also stores its flag in a local called lock, which does not fit what member management probably does with it. I want this cleaned up so the code reads honestly, with no change in behaviour.

In BPersonAdapter, tapping a person fetches the viewer's personalInfo and then findSocialHomepage for the tapped userCode. The follow and cancelFollow actions inside the popup make their own requests. Each of these calls is written as `(activity.viewModel!! as WineChatViewModel).something(...)` or `(activity.viewModel as WineChatViewModel).something(...)`. The code around these calls already reaches `activity.viewModel.viewModelScope.launch` with no `!!` and no cast. So the property is probably already non-null and already typed as WineChatViewModel through the activity's generic base. That makes both the assertion and the cast redundant. They only suggest, wrongly, that the type might be something else at runtime.

I plan to drop the casts and call the view model directly. The other option is to keep them and add a comment, but that keeps the noise. Removing them also lets the compiler prove the type, which a cast never did. A cast would only fail at runtime, with a ClassCastException, if the type were ever wrong. Before I remove anything, I need to confirm that WineChatAct's declared view model type really is WineChatViewModel and that the property is not nullable. If it is not, the calls will not compile, so the compiler will catch it. Once the casts are gone, the WineChatViewModel import in the adapter is unused and should go as well.

The "more" tile is a separate fix. It calls intoMemberManagementAct with `"1" == activity.ouType`, so only an exact "1" gives true, and any other value, including null, gives false. I will keep that comparison exactly as it is. The local is named lock, but what it carries is probably whether the viewer may edit or manage members. I will rename it to edit and update the comment to match. I should look at intoMemberManagementAct itself to make sure edit is the right meaning.

The same casts show up elsewhere, and I will fix those at the same time so the pattern disappears everywhere. They are in the gift user loader, doubleClickTouch, clinkGlassesTouch (which also casts viewBinding to ActWineChatBinding), MyShareAct's createPoster call, and the `this as FragmentActivity` arguments in FeastInfoAct's permission checks. Each of these needs the declared type to already match: the binding type for WineChatAct, MyShareViewModel for MyShareAct, and FeastInfoAct being a FragmentActivity. After each removal I will drop the imports that are no longer used. In MemberManagementAct, the response locals named a become result, which makes the code easier to read and does not change any logic.

Nothing here should change behaviour, so the checks are about keeping what already works. The project must compile with the casts gone. Tapping a person should still request personal info first and then the homepage. Progress should still be dismissed both on the early failure return and after the second request. Follow and cancel follow should still hit the same endpoints with the same userCode and data.code. The "more" tile should pass true only when ouType is exactly "1", and false for any other value or for null.